When the device is offline and the flag is set, the deferred user-cache sync posts a generic refresh event. Subscribers cannot tell that a sync pass just ended rather than that some arbitrary refresh was asked for. The offline path should instead announce that the sync has completed, so listeners can react to that specifically.

Today `DeferredAction.run` looks at the network. When connected, it compares the static `CacheUserSyncJob.cachedUserTag` and, for status 4, replaces the tag and queues a new `CacheUserSyncJob` via `addJobInBackground`. When offline, it posts a `RefreshEvent` on the default `EventBus` only if `flag` is set; otherwise it does nothing. The trouble is that `RefreshEvent` is a general signal, so the offline branch reads as "refresh everything" when what it really means is "this sync attempt is finished." I will post a dedicated completion event in its place. I prefer that to adding fields to `RefreshEvent`, because other senders probably depend on its current meaning.

The branching and the flag check stay as they are. Only the event type changes, along with its import and the comment that describes it. Subscribers that currently listen for `RefreshEvent` in order to learn a sync has ended need a look, because they will stop receiving it from this path. The new event class also has to exist in `app.events`. A test should pin down two cases: offline with `flag` true posts exactly one completion event and no `RefreshEvent`, and offline with `flag` false posts nothing.